Reverse-engineering a dictionary entry for one table gives wrong results in several ways. If the table name is passed in a different case from how the database stores it, the table is found, but its primary keys, foreign keys and columns come back empty. Foreign keys are matched to the wrong columns, so referencing columns are not recognised. When the table does not exist, the routines that build output from the entry still go ahead as if one was found. The generated dictionary should be correct whatever case the caller uses, and missing tables should be skipped.

The single-table path in `generateTable` creates a `SysdictBasicobject` before it knows whether anything matched, then reads the first row of `rsTable`. From that row it takes the name as found, `tName`, and stores it upper-cased as the object name. The follow-up metadata calls, `getPrimaryKeys`, `getImportedKeys` and `getColumns`, are still given the caller's `tableName`. The existing comment says as much: they "keep the caller's spelling". The table lookup probably matches more loosely than these calls do, or the driver folds case differently. Either way, the lookup can succeed while the three calls match nothing. The result is an object with a name but no keys and no properties. The property ids are also built from `tableName.toUpperCase()` rather than from the name that was found.

The first fix is to pass `tName` into all three metadata calls and use it for `SysdictBasicpropertyId`. The name the driver just reported is the one it will accept back, so it is the only reliable value. Upper-casing it, or the caller's name, would break on databases that store lower-case or mixed-case identifiers. With `tName` in place, the comment should say the calls use the name found. The `toUpperCase()` on the stored names stays, because the dictionary's convention is upper case.

The second bug is in how imported keys are read. `importKeys` is a map keyed by column name, and it is filled from `getString(4)`. In the `getImportedKeys` result, column 4 is PKCOLUMN_NAME, which is the column in the referenced table. The local referencing column is column 8, FKCOLUMN_NAME. So the map is keyed by the foreign side's column, and any lookup by a local property name either misses or hits by accident when both sides share a name. The `FKDefine` itself should still be built from columns 3 and 4, the referenced table and column, so only the key changes. The same mistake appears in the other method that loops over tables and calls `getImportedKeys` with its own `tableName`. That method needs the same switch to column 8. Its `tableName` there probably already comes from the driver, so I leave its name handling alone.

The third problem is in the two callers that build output from `generateTable`. They test `object != null`, but `generateTable` always returns the object it created up front, so the test is always true. When no table matched, the object has a null `objectname`, and the callers go on to build a `RecordSet` or a string from an empty entry. Checking `getObjectname() != null` is the smallest change that reflects "a table was found." The other option is to make `generateTable` return null, but that changes its contract for other callers, which I would need to check first. I still need to confirm what those two callers return when nothing was found.

There are edge cases. If the lookup matches several tables, only the first row is used, and that behaviour stays as it is. Composite foreign keys produce one row per column. Keying by FKCOLUMN_NAME now records each local column once, and the existing "first row wins" guard still applies.

Tests should create a table with a primary key and a foreign key to another table, where the local and referenced column names differ. They should then call `generateTable` with the table name in a different case from how it is stored, and assert that the columns, the primary-key flags, and the foreign-key mapping on the local column are all present. Another test should pass a name that does not exist and assert that neither output routine produces anything for it.